The DDL generator and the database model validators are full of explicit casts on values that are already typed. Examples are casting a column type's content to String, a not-null flag to Boolean, or a database definition to DatabaseDefinition. These produce redundant-cast warnings and make the code noisy. The casts should go, with behaviour unchanged.

In DDLGenerator, the column-generation path casts colDescriptor.getType().content() to String before calling toUpperCase. The not-null check casts getNotnull().content() to Boolean before testing it. generateTimeOrIntervalType does the same String cast on col.getType().content(). The other validators already assign getType().content() straight to a String, so the property accessors are evidently typed, probably through Sapphire generics. That makes these casts redundant. I drop them instead of, say, suppressing warnings, because the typed accessors make the casts pure noise.

Behaviour stays the same. The null check on the not-null content still guards the Boolean before it is auto-unboxed, and the type content is still null-checked before toUpperCase in the first method. generateTimeOrIntervalType keeps no guard of its own, exactly as before. The same cleanup applies to the validators and DBMethods, where casts to DatabaseDefinition, Database, IColumnDescriptor and Value<Integer> fall away along with now-unused imports. No new tests are needed. Existing DDL output tests for timestamp, interval and NOT NULL columns should still pass unchanged.